The quest flow tests cover starting and resetting quests through admin commands, but nothing checks that an NPC's dialog can start or abandon a quest. Players usually meet quests through conversation: an option with a "start quest" or "abandon quest" action is the normal path. If that wiring breaks, players cannot take or drop quests from NPCs, and the current tests would not notice. I want an in-game test where an NPC is given a dialog whose options start and abandon a quest. Picking each option should move the quest to active, then back to not started.

The existing QuestFlowTest drives quest state mostly through admin helpers and commands such as "/npcpao quest @s 7400 reset". Those paths skip the dialog layer. Conversation already has QUEST_START and QUEST_ABANDON action types, attached to an Option as a Rule carrying a ref. The chain from "player picks an option" to "Quests.status changes" is probably only exercised by hand. The gap is coverage, not a known bug, so the work is a new test method in this file.

To build the scenario I save a quest with id 7450 whose objective is MANUAL, so nothing completes it by accident. Then I spawn an NPC with "/npcpao create QsaGiver" and find it in the player's level by its settings name within a small inflated box. I build a Conversation with one node and two options, one per action type, each ref'd to 7450. A test could write conversation storage directly, but I would rather assign it the way the editor does. That means encoding with Network.encodeConversations, putting an "assign" entry with the NPC's entity id, and sending a Network.DialogData packet to the server, so the client-to-server path is covered too. This needs imports for InteractionHand, NexNpc and Network.

For the interaction I call interactOn on the NPC with the main hand to open the dialog. I then pick options with "/nexnpc_reply 0" and "/nexnpc_reply 1". Option indices follow insertion order, so 0 is start and 1 is abandon. After the start I assert ACTIVE. I interact again, because the first reply probably ends or advances the conversation. After the abandon I assert NOT_STARTED, which pins down that abandoning truly resets state rather than leaving something like a failed status. One possible problem is that the packet may not be handled before the interaction. Since the test runs in a shared game, I assume packets sent this way are processed in order before the command runs, but that is worth checking if the test flakes.

Cleanup matters because tests share one world and one player. I discard the NPC and close any screen with Game.mc.setScreen(null) so later tests do not start with a dialog open. Abandoning already leaves quest 7450 not started, so no extra reset is needed. I use a distinct quest id and NPC name to avoid clashing with the other tests.